The state-update lambdas in the history code are written against cryptic types and calls like `fa3`, `t62`, `n`, `in1.f` and `g47.a`. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin runtime types, so intent is obvious and they line up with the rest of the codebase.

RemoveMessagesUpdate currently extends `fa3` and implements `t62`, overriding a method `n`. It checks its builder argument with `in1.f` and returns `g47.a`. By their usage these look like a lambda base class, a one-argument function interface, a non-null parameter check and the unit value. What they really are is unclear, which is why they should go. I am switching to `kotlin.jvm.internal.Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. LoadUpdate, the nested updates in HistoryRepository, and the anonymous callback in MediaRepository move to the same vocabulary at the same time.

The behaviour must not change. The null-check message "$this$updateStateInRepositoryThread" stays. The same captured `before` value still feeds both RemovePreparation and RemoveReducer, so preparation and reducing act on one cutoff. Whatever invokes these updates probably calls through the function interface, and that still needs a look to confirm it expects `invoke` rather than `n`. A test should apply the update to a builder and check three things: prepare and reducer get the same time, `Unit.INSTANCE` comes back, and a null builder is rejected.